The GameCanvas field that holds the chosen language (0–2, selecting which text file loads) is named optionIndex, which hides its purpose. Readers of the menu, save code and tests have to work out what it means. It should be named for what it stores, with no change in behaviour.

Today GameCanvas.optionIndex cycles through 0..2 on the first-run screen (state 3) and in the options menu's first row. After each change, TextResources.loadLanguage is called with it. SaveGame writes it as byte 0 of the three-byte options record and reads it back from there, and a failed load resets it to 0. So it is clearly the language selection. The generic name also clashes with other index fields such as modeIndex and tableIndex. I am renaming it to language everywhere rather than adding a comment, because the name is what readers see at every use. The state-3 comment should also call that screen the language screen.

The rename has to reach every reader. That means GameCanvas itself, both SaveGame paths, and the tests that read it by string through Phone.num("GameCanvas", ...). Those reflective lookups won't be caught by the compiler, so in MenuTest I am updating both assertions, the one after the French selection and the one after the German one. I also need to check SavedGameTest and SaveGameTest. The tests should still show that the value ends up at 1 or 2 and that textData matches text_fr.data or text_de.data. The save record layout does not change.